The holder class that parses a certificate's to-be-signed sequence (version, serial number, algorithm, names, validity times, public key info, optional tagged parts) is still written against the older ASN.1 type names and accessors. Related classes and the extensions class have moved to the shared encoding types, so this class no longer fits with them. Update it to use the same sequence, primitive, time, tagged-object and extensions types as the rest of the code. Its parsing order, field meanings and the public `getExtensions()` accessor should stay as they are. Only the types it works with change.

This class extends `EncodableObject` and keeps the parsed pieces of a certificate body as fields. Its private constructor takes an `ObjectSequence`. It reads an optional version, then the serial number, algorithm and first name. It casts the next element to `ObjectSequence` for the validity pair and builds both times with `TimeValue.getInstance`. It then reads the second name and the public key info. For the trailing tagged elements it checks `getTagNo()` and builds the extensions with `ExtensionSet.getInstance(ObjectSequence.fromTagged(tagged, true))`. `toPrimitive()` returns a `PrimitiveObject`, and `getExtensions()` returns an `ExtensionSet`.

The encoding layer around it has been unified. `TransformedResult` and `Status` now decode through `AsnSequence.dispatch` with the same argument pattern this class's factory uses. They return `ASN1Primitive` from `toPrimitive()` and read elements with `getObjectAt`. `CertificateExtensions` lives in `core` and now extends `EncodableObject`, and `EncodableObject` itself is imported from `core` by these classes. Because this class sits in package `o`, it needs explicit imports for `core.CertificateExtensions`, `core.EncodableObject` and `internal.TimeValue`. Left as is, the class would still refer to the old sequence, extension and primitive types. It would not fit the `toPrimitive()` signature its siblings now use.

I could keep the old names alive as thin adapters or subclasses so this file needs fewer edits. I reject that because this class depends on casts. The factory casts the dispatch result, and the constructor casts the nested validity element to a sequence type. If dispatch now produces the new sequence type, a cast to an old alias would break at runtime rather than at compile time. So I switch the field, the constructor parameter, the local `times` cast, the dispatch call, the `toPrimitive()` return type and the extensions field to the unified types in one go. The time parsing moves to `TimeValue.of`, and the tag check moves to `getTagNumber()`. This matches how the shared types expose those operations.

The parsing logic itself should not move. The index arithmetic stays the same: the optional version shifts everything by one, the algorithm and name follow, the times sit at `nameIndex + 1`, and the second name and public key follow. The validity pair is still read at positions 0 and 1 of the nested sequence. Extensions are still unwrapped with explicit tagging (`fromTagged(tagged, true)`). Tag number 1 still maps to a bit string through `BitStringObject.dispatch`. `toPrimitive()` still hands back the stored sequence unchanged, not a re-encoding. I keep the extra branch-counter statements exactly as they are, because they do not affect the parsed values.

`getExtensions()` is public, and its return type changes to `CertificateExtensions`. Every caller that stores the result in an `ExtensionSet` or calls methods on it needs a look. Those callers probably need the same import and type update. Any code that passes an `ObjectSequence` into this class's factory or relies on the old `toPrimitive()` return type probably needs updating too.

A test should build a to-be-signed sequence both with and without the leading explicit version. It should check that the serial, both names, both times and the public key info land in the right fields. A structure with a tagged extensions element should yield a non-null `getExtensions()` whose entries match the input OIDs. A structure without one should return null. A tagged element with tag number 1 should populate the corresponding bit string field. Finally, `toPrimitive()` should return the same sequence instance the holder was built from.